On the consultation list, when the server refuses a refresh (for example with "用户不存在" for an unknown user), a toast appears but the pull-to-refresh spinner keeps spinning. The list then cannot be pulled again, so the user is stuck until they leave the screen. A refused refresh or load-more should end the spinner the same way a successful one does, still show the server's message, and leave the list ready to be pulled again. This matters because these refusals are ordinary server answers, not crashes, and the screen should recover from them.

Today `MyConsultViewModel` handles a response whose code is not 1 by calling `ToastUtil.shortToast(MyOrder.getMsg())`. It does this both in the load-more path, where it also rolls `page` back by one, and in the refresh path that otherwise sets `myOrder`. The fragment only hears about success, through `myOrder` or `addMyOrder`, so the refresh layout is probably only told to finish on those. On a refusal the view model shows the toast itself and the fragment learns nothing, so the spinner never stops and SmartRefreshLayout will not start another refresh while one is still running.

The view model already exposes `errMsg`, and the fragments probably observe it for network failures. I will route both refusal branches through `errMsg.setValue(MyOrder.getMsg())` instead of toasting in the view model, and drop the `ToastUtil` import there. Then one observer in the fragment can show the message and finish both refresh and load-more. The other option is to add a separate "refresh done" signal next to the toast, but that gives two channels for one event and leaves the view model touching the UI. I still need to check that the `MyConsultFragment` and `MyConsultEndFragment` observers of `errMsg` really toast and finish the layout. If they don't, they need that change too.

The edge case is a repeated refusal. The second pull gets exactly the same message. LiveData's `setValue` notifies observers even when the value is unchanged, so the toast and the stop still happen, but the test should prove it. The `page` rollback on load-more stays as it is.

The test logs in as a user with id 99 that the server doesn't know. It opens `MyConsultActivity` and waits until the finished tab has an `errMsg` and at least two toasts have shown, so both first loads were refused. Then, twice, it resets `ShadowToast`, drives a real pull-down on the ongoing fragment's `mRefreshLayout` with touch events, and waits for "用户不存在". A second toast can only appear if the first refused refresh stopped the spinner, which is the behaviour to pin down.